The database manager class is noisy. Every insert, delete, update and query method repeats the same three-line ritual: it builds a DaoMaster, opens a session, and pulls out a DAO. Several methods also store a result in a local variable only to return it on the next line. This makes the class longer than it needs to be and hides the one line in each method that actually does work. I'd like the class tidied so each method reads at a glance. Behaviour must stay exactly as it is, including which database handle (readable or writable) each method uses.

Right now every data method in QDBManager follows the same shape. It calls getWritableDatabase() or getReadableDatabase(), wraps that in a new DaoMaster, calls newSession() to get a DaoSession, and then calls getYuBaoBeanDao() or getBaseInfoBeanDao(). The DaoMaster and DaoSession locals are used once and then dropped. The same goes for the database helpers: they assign openHelper.getReadableDatabase() or getWritableDatabase() to a local db and return it straight away. The query methods do the same with builder.list() and builder.unique().

The plan is purely cosmetic. I'll collapse each three-step chain into a single expression, new DaoMaster(...).newSession().getXxxDao(), and return the helper and builder results directly. Once that is done, DaoSession no longer appears as a type anywhere in the class, so its import goes. DaoMaster, BaseInfoBeanDao and YuBaoBeanDao are all still used and keep their imports.

I did consider a more structural fix: keeping one DaoMaster or DaoSession as a field, or adding a small private helper that returns the right DAO. That would cut the repetition further and avoid building a fresh session per call. I'm not doing it here. A cached session changes behaviour, because greenDAO sessions carry an identity scope, so entities could start being returned from cache rather than re-read. A shared session would also couple the readable and writable paths, which are currently separate per call. The request is to keep behaviour identical, so each method still creates its own master and session exactly as before, just written inline.

The details I have to keep exact are the handle choices. insertOne, insertList, deleteList, deleteOne, updateOne and the delete-by-id method use the writable database. queryList(), queryList(String) and queryOne use the readable one. The delete-by-id method still calls queryOne first and only deletes when the result is non-null. updateOne still uses insertOrReplace. insertList and deleteList still use insertInTx and deleteInTx. The existing comments explaining those calls stay next to them.

The two queryList overloads still read different tables, YuBaoBean rows versus BaseInfoBean rows, and the comment noting that stays. The where/orderAsc clause on FARMID is unchanged in both queryList(String) and queryOne. queryOne still returns builder.unique(), so it still throws if more than one row matches, just as it does today. The lazy creation of openHelper in the two database getters is untouched.

No other class should need to change, since no signatures or return types move. Callers elsewhere in the project probably rely only on the public methods, but a quick compile will confirm that nothing imported DaoSession through this class. For tests, I want something that pins down behaviour rather than structure:
- an insertOne followed by queryList returns the bean;
- insertList followed by deleteList leaves the table empty;
- updateOne on an absent key creates a row;
- queryList(farmId) and queryOne filter on FARMID;
- the delete-by-id method is a no-op for an unknown id.

If these pass before and after, the refactor is safe to land.